The binding class for the "my invite" screen is named ApprenticeBinding2. That name is unclear and does not match the layout it inflates, activity_my_invite. Rename it so it follows the layout-derived naming convention and readers can tell which screen it belongs to.

MyInviteActivity currently builds its screen by passing a new ApprenticeBinding2 to host, together with an ApprenticeViewModel. That binding extends BaseBinding and inflates R.layout.activity_my_invite. It then looks up the title bar and several count and income text views. Its name carries an odd "2" suffix and says nothing about the layout. Following the usual convention of naming a binding after its layout, it should be ActivityMyInviteBinding. This is a pure rename: the fields, the constructor body and the layout stay the same.

The class itself moves and is renamed, along with its constructor. Every reference has to follow. In this activity that means the import and the construction in onCreate. ApprenticeViewModel also has to change its import and its type argument to BaseViewModle<ActivityMyInviteBinding>. I still need to search the project for any other use of ApprenticeBinding2 so nothing is left dangling. No behaviour changes, so a compile plus a quick launch of the invite screen is enough to check it.